The main message fragment does not compile. It refers to a binding field named frameLayout, which does not exist. The generated FragmentMainMessageBinding exposes the container as framelayout. It also drives the notice Lottie icon through the opaque calls f(false) and h(), which are not the view's public methods. The fragment should build against the real binding and Lottie APIs and keep the same tab-switching and badge-animation behaviour.

In this fragment, the child fragment is added to ((FragmentMainMessageBinding) binding).frameLayout.getId() in two places: the tab-switch path and the initial show path. The binding class's constructor assigns the field this.framelayout, all lowercase, so frameLayout cannot resolve. I am renaming the Java reference rather than the binding field, because that field comes from the layout id. The badge path has the same kind of problem. When hasRemoteBadge is set, the fragment sets the "Heart_and_Message_one.json" animation and then calls f(false) and h() on commonTool.noticeIcon. Other callers of the same LottieAnimationView, such as likeVideo in FriendDetailsActivity and lavFollowSmall in LikeClickListener, are moving from f/h to loop/playAnimation. That pairing tells me f(false) means loop(false) and h() means playAnimation(). The existing setRepeatCount(0) after them stays as it is.

CommonToolMessageBinding is also renaming its fields so that noticeIcon resolves. I need to check every caller of the old noticeView, searchView and tabTitleView names. FragmentMainMessageBinding also gains an inflate(LayoutInflater) factory, and I should probably check that onCreateView is consistent with it. No runtime behaviour is meant to change. The check that matters is that the module compiles and that a remote badge plays the heart animation once.